The flybird window manager drops the action id it receives at construction. Anything that later asks which action a window belongs to gets nothing back until a tag is set some other way. The id should be recorded as soon as the manager is created.

Separately, the main container's interface is being reorganised. It is splitting the button-list dialog from the plain sure/cancel dialog and unifying how a frame's view is shown and read back. This manager must keep showing dialogs, template-11 frames, preloaded views and freshly rendered views, and keep hiding the keyboard, exactly as before under the reorganised interface.

The constructor of FlybirdWindowManager takes bizId and actionId, but it only stores bizId before grabbing the global context and setting up a main-looper handler. The actionId is simply discarded. There is already a pendingTag field that this class can write to, probably declared here or in BaseWindowManager. Assigning the action id to it in the constructor is the smallest fix. It means a manager is associated with its action from the start, rather than relying on some later call to fill it in. I should check what reads pendingTag and whether any later path overwrites it, because that path would now replace a real value rather than an empty one.

The rest is adapting to the container's reworked API. Today the manager calls showDialog in two shapes: one with a list of FlybirdDialogButton-style buttons, and one with sure/cancel text and actions. Keeping both under one overloaded name invites confusion, so the list form gets its own method, showDialogWithButtons. The two-action call stays as showDialog. Likewise showContentView becomes showWindow for the three call sites: the template type 11 null-view case, the preloaded view with mode 0, and the rendered view with mode 1. I keep the arguments and the mode values the same. getCurrentView becomes getContentView in hideKeyboard, which still null-checks before asking for the window token.

Other files must change in step: the container class or interface needs the renamed methods, and any other caller of the old names must be updated, or the build breaks. A test should construct the manager with an action id and assert that pendingTag holds it. It should also check that the button-list branch reaches the button-list dialog and not the two-action one. Finally, it should confirm that hideKeyboard tolerates a null content view.